The dialog singleton holders, including the one for the remove-ads dialog, type their shared composable lambdas with project-local interfaces whose names (rc.p, rc.q_2) say nothing about what they are. Callers elsewhere are moving to Kotlin's standard function types, so these holders should expose their lambdas as ordinary two- and three-argument Kotlin functions. The goal is code that reads clearly and fits with the rest of the app, with no change in which lambda each getter returns.

Today the remove-ads holder keeps four static fields, each created once at class load by c_2.c with a fixed integer key, a false flag and a lambda singleton. Three are typed rc.q_2 and the fourth, the app-name lambda, is rc.p, which takes two arguments. Each getter returns its field unchanged. From how Toolbar implements rc.p with a two-argument w0 method, rc.p is probably a two-argument function and rc.q_2 a three-argument one, but the names hide that. Other holders such as ConfirmSingletons, BioEnrollSingletons and EnableBioAuthSingletons, plus Toolbar and FaceRegScreenKt, are moving to kotlin.jvm.functions types at the same time, so this file has to follow or the types will disagree where they meet.

I keep the approach narrow: swap the imports and retype the fields and getters as Function3 and Function2. The keys, the false flag, the lambda singletons and the getter bodies stay as they are. Adding an adapter between the old and new interfaces would leave two parallel families of types, so I won't do that. Two things still need a look. First, c_2.c's return type must be assignable to both Function2 and Function3. Second, every caller that casts or implements the old interfaces, for example anything that still overrides w0, has to move to invoke. A test should check that each getter returns the same instance on repeated calls, that it is a Function3 or Function2 as expected, and that invoking it still reaches the right lambda.